The handler factories produce stores under placeholder names like StoreFive, so a factory named ConnectionHandler_Factory hands out a "StoreFive", and SdkFeatureFactory wires storeFour through storeTen. The types and fields should carry meaningful names so the dependency graph reads correctly and stays maintainable.

Right now ConnectionHandler_Factory implements Factory<StoreFive>. Its get() and provideInstance build a new StoreFive from clock.get(), one instance per call. The factory name says what the object is, but the produced type does not, and the other handler factories have the same mismatch. I want the store class to be store.ConnectionHandler, so the factory becomes Factory<ConnectionHandler> and constructs ConnectionHandler from the Clock. The doc comment changes to match. Behaviour stays the same: the Clock provider, the per-call construction and the constructor argument are all unchanged.

This is a rename and not a wrapper or alias. That means the store class itself has to be renamed in the store package, and every importer has to follow. SdkFeatureFactory is the main one: its fields and constructor parameters for storeFour onward need the new types and names. Its javadoc on parameter order should also be updated, because that order must stay the same. Call sites that build SdkFeatureFactory positionally probably need a look too. A test should confirm that get() returns a ConnectionHandler built from the provided Clock and a fresh instance on each call.